The item inflater objects, ExploreTypeItemInflater among them, are meant to be shared three-argument functions that wrap a binding's inflate(inflater, parent, attachToParent). Today they extend a FunctionReference base and implement an interface named FlowExceptionHandler. Those types come from assorted packages, and the interface's name says nothing about a three-argument call. That means they may not be usable where Kotlin-style three-argument callbacks are expected. They should be accepted as ordinary three-argument Kotlin functions.

ExploreTypeItemInflater currently extends FunctionReference from a package called lambdas and implements FlowExceptionHandler from a package called functions. Its doc comment says it should be usable wherever a three-argument callback is expected. The name FlowExceptionHandler does not describe that contract. I don't know exactly what these types are, but callers that take a Kotlin Function3 probably won't accept this object. The fix is to make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3, keeping the shared INSTANCE.

Many sibling inflaters follow the same pattern, but their old imports vary. Some import FunctionReference from internal or lambda, and some import FlowExceptionHandler from callbacks. All of them need the same change so they behave consistently. I still need to check that the constructor's arguments to the super constructor match what FunctionReferenceImpl expects, and that invoke has the Function3 shape. A test should pass INSTANCE where a Function3 is required and check that calling it returns the inflated binding.